On the chemical risk assessment detail screen, selecting a tab currently reloads the whole content through the view model using a sort-order filter. It should instead remember which protective-product tab was picked and rebuild the detail list so that it shows that tab's products. Separately, the risk assessment list's one-time search setup is still wired to the old search-query and results fields. It needs to follow the view model's current filter and data source, and its first search should start loading straight away.

Dispatcher case 5 takes the tab selection, casts it to RiskAssessmentOrder, stores it in viewModel.rasofFilter and calls loadContent(). The tabs now stand for protective-product states, so that cast is wrong and a full reload is more work than needed. The selection only changes which products appear. I'll cast p1 to ProtectiveProductState, put it on adapter.tag and call buildDetailItems(). The assignment has to stay before the rebuild so the rebuild sees the new tab. I'll update the comment to match, and I still need to check that buildDetailItems reads adapter.tag.

In case 7, the one-time setup guarded by initialSearch takes listViewModel.searchQuery and switchMaps it through RiskAssessmentCallbacks(listViewModel, 0) into results. The view model now exposes filter and riskAssessmentData, so I'll switchMap filter with a lambda that calls retrieveData(it). That makes the numbered callback wrapper unnecessary, so the RiskAssessmentCallbacks import goes. The re-emit changes from postValue to a direct value assignment. This is probably the main thread, so setting the value directly pushes the current filter into the new source at once instead of waiting on a posted message. That only holds if this dispatcher runs on the main thread, which I still need to check. The initialSearch flag is still set after the re-emit, so the block runs once per fragment.

A test should check two things. Picking a tab should store the state on the adapter and rebuild the items without reloading. The first setup should start one retrieveData for the current filter, and later calls should not rebuild riskAssessmentData.